The livestream buttons code does not build. The restart lambda for the livestream buttons (icon, highlight plain, dual-image, colored and toggle) calls button-drawing entry points that the Kotlin side does not provide. It also hands their results back as its own return value, even though these calls produce nothing. The sibling action switch has the same return problem. Each variant should redraw its button with the arguments it captured, falling back to the button's own defaults where the caller left them out, and the lambda should complete normally.

Right now `LivestreamButtonsLambda.invoke` picks a branch by `variant`, casts `p1` to a `Composer`, and returns whatever `LivestreamButtonsKt.showIconButton` (or the plain, dual-image, colored or toggle version) returns. I'm writing those five functions in the Kotlin buttons file as thin composables. They take the modifier, component, onToggle, `changed` and `default` flags. Bit 0 of `default` means the modifier falls back to `Modifier`, and bit 2 means onToggle falls back to null. Each one then forwards to `PulseIconButton`, `HighlightPlainButton` and the rest. They are expression bodies over composables, so they return Unit. Seen from this Java class, that is probably a void call, and `return` on it won't compile. `Function2` still needs an object back.

So each branch calls its function as a plain statement and then returns `kotlin.Unit.INSTANCE`. I'm not changing the signatures to return something, because the composables really have nothing to give back. `ActionSwitchFunction0` gets the same fix. In that class, case 3 also has to call `PaywallDialogKt.runPrimaryAction`, the name the paywall dialog uses. For the add-comment, banner, close-button, permissions-wall and paywall taps, I'm adding one small runner each, and the matching click handler goes through it. That way the UI and the switch share one path.

The default-mask handling is the edge case that matters. A test should build the lambda for each variant and check that the matching button is drawn and that `invoke` returns `Unit.INSTANCE`. It should also check that a `default` with bit 0 set ignores the passed modifier, and that bit 2 set drops the passed onToggle to null. For the action switch, each case should call its callback exactly once and return Unit.